The ad configuration fields have names that don't match their use. The high-tier interstitial reads its primary unit from fields called "ad unit" and its fallback unit from fields called "reward". Because of this, anyone wiring up credentials can easily put a rewarded-ad unit where the interstitial fallback belongs, or the reverse. Each stored unit ID and its slot value should be named for the placement it actually serves. The interstitial flow should keep doing exactly what it does today: the same loading, fallback switching and event logging, with every event reported under the correct unit.

Right now the high interstitial manager keeps two unit identities. On the normal path it loads with AdManager.adUnitId and reports events with AdManager.adUnitSecret plus adUnitId. When useFallbackUnit is set, it loads and reports with AdManager.rewardId and rewardSecret. Every tracker call except the request logged in the first load method follows the same two-branch pattern: paid, loaded, load failed, click, close, show, request and placeholder. Each one passes the secret or slot first and the unit id second. The two load methods also check that adUnitId is non-empty, and the fallback method bails out and clears useFallbackUnit when rewardId is empty.

The trouble is the naming, not the logic. "rewardId" holds the interstitial fallback unit, not a rewarded unit. "adUnitId" is too generic to tell which of several interstitial tiers it is. AdManager is moving to names that describe the placement and tier. The primary pair becomes highInterstitialUnitId and highInterstitialSlot, and the fallback pair becomes highInterstitialFallbackUnitId and highInterstitialFallbackSlot. setAdUnit now writes the primary pair. The old fields disappear from AdManager, so this manager has to switch to the new names or it won't compile.

I could keep the old fields as aliases, or just add comments explaining what rewardId really means. Both leave two names for one value and keep the trap that started this. A straight rename, applied everywhere at once, is clearer. I'll do it mechanically. Every primary branch maps to the highInterstitial pair, every fallback branch maps to the highInterstitialFallback pair, and I keep the slot-then-id argument order for each tracker call. The log tag and message strings, passed through StringDecoder.decode, stay exactly as they are. I'm not touching control flow. That includes the ternary that logs whichever id is active, and the reset of useFallbackUnit and loaded on close.

The fallback-capable load method still guards on the primary id being non-empty, even on the fallback path. That is the current behaviour. I'll carry it over unchanged so this stays a pure rename, but the condition probably deserves a separate look. The empty-fallback check keeps its early return and its reset of useFallbackUnit, now keyed on highInterstitialFallbackUnitId. I also need to make sure I never cross the pairs, for example logging the fallback slot with the primary id. Analytics would quietly attribute revenue to the wrong unit and nothing would fail.

Other places need updating in the same pass. RewardedAdManager moves from the splash fields to the highReward pair. LowInterstitialManager moves from the appId/appSecret and native fields to the lowInterstitial and lowInterstitialBackup pairs. AdManager's builder methods and isConfigured now refer to the renamed fields. Anything else in the project that still reads adUnitId, rewardId or the other removed names will fail to build. I need to search for those, including any host app code that set these values directly instead of through setAdUnit.

A test should pin down the mapping. After setAdUnit is called with an id and a slot, loading without fallback should request that id. Each tracker event should receive that slot and id, in that order. With fallback active and the fallback fields set, the load and every event should carry the fallback pair. With fallback active and an empty fallback id, the method should return without loading and leave useFallbackUnit false. A check that the close callback resets useFallbackUnit and loaded would guard against accidental flow changes during the rename.